The "failed loads are asked for again on the next pull" tests for attendance, homework and notices each repeat the same setup: empty the server's answers, sign in, open the page and find the pull list. Only the details differ. The duplication should go, so each test states just its page, list, path and expected counts.

Today AttendanceTest, HomeworkTest and NotificationTest each call SchoolServer.rewriteAnswers with an empty answer for their path. Each then signs in, opens its page from the main screen, casts the activity, looks up the PullToRefreshListView and hands it to AppTestCase.pullsAfterFailures. The helper's doc comment already assumes this setup happened ("the server's answers to path were empty while the page opened"). It also restores the answers itself with UnaryOperator.identity. So the precondition it depends on lives outside it, copied three times. I will move it into the helper. It will take the page name and list id, empty the answers for path, open the page via page(signIn(), page) and find the list.

I could pass the list in and keep only the rewrite in each test. But then the order "empty answers before the page opens" would still be up to each caller. Once the calls are gone, the SchoolServer imports in AttendanceTest and HomeworkTest become unused. In HomeworkTest, the test no longer needs to assign the homework field, and any other test that uses that field still needs a look. The page counts (10/15, 10/12, 10/14) stay per test. I'll update the doc comment to describe the new precondition.